After a firmware update finishes and a restart is pending, the belt's automatic reconnect to the saved device can be cut off. That leaves the belt disconnected until the user steps in. Separately, ending signal test mode does not notify listeners, so the UI can show stale state. Both flows should leave the belt connected and the UI current.

Today, when a restart is pending, the branch clears restartPending and updatePending, sets state to 10, and calls connectSavedDevice() right away on the current thread. It then starts a new thread that runs firmwareController.cleanup() and dispatches 75. Cleanup stops the connection loop. Since it runs after the reconnect has already been kicked off, it can tear down the loop the reconnect relies on, and the device never comes back. The fix is to call connectSavedDevice() inside that thread, after cleanup() and before the dispatch, so state 10's reconnect starts on a clean loop. The updater is still acknowledged before listeners hear about it. I'll update the comment to record this ordering. ConnectController has the same flaw around its state 9 and gets the same reordering. Nothing gates the reconnect now; the restartPending branch only sets state, so the thread always runs cleanup and then reconnects.

For case 2, leaving signal test mode calls setSignalTestMode(false) and checkReady() but dispatches nothing. Views that watch 75 probably never refresh. I'll dispatch 75 after checkReady() so listeners see the final ready state.

A test should pin down three things. First, after a pending-restart update, cleanup completes before connectSavedDevice runs. Second, the device ends up reconnected. Third, exiting signal test mode emits 75.